The MQTT tests set a fake device token by hand ("dev-1", "dev-disp") and publish to a hard-coded topic built from it. Now that the app registers for push at start and stores the token itself, the tests should stop faking it. They should publish to the topic of whatever token the app really stored, and fail clearly if the app stored none.

Right now MqttServiceTest, DispatchPushTest and OrderPopupTest each call AppPreferences.getInstance().setDeviceToken with a made-up value in setup. They then publish a retained message to "kydDriver/" plus that value. MyApplication is gaining a PushAgent registration whose onSuccess stores the real token in AppPreferences. That token names the device: the MQTT topic, the client id and every request's devicetoken. If the tests keep overwriting it, they never check that the app stores a token at start, and they could pass against a topic the app would never use.

So I am dropping the setDeviceToken calls and the AppPreferences imports. I am putting one shared static helper, driverTopic, in LocalServer next to await. Each test imports it statically. The helper reads the stored token and returns "kydDriver/" plus it. If the token is empty, it throws an AssertionError saying the app stored no push token. A test with no token then fails with a clear message instead of hanging in await on a topic nobody listens to. I put it in one place rather than repeating the string in three tests. This probably relies on the test application (LocalServer.App) or the push library's test setup calling onSuccess synchronously during onCreate. That needs a look. The tests should still confirm the ack "m-29" arrives, the dispatcher list reloads, and the order popup appears.